A pull-to-refresh in the feed tests only steps through the refresh frame by frame, checking after each step that the list stays consistent with its adapter, when the caller opts in with a flag. Every other pull skips that check, so a mismatch that would crash a real device with RecyclerView's "Inconsistency detected" can pass unnoticed. Every pull should get that protection, with no opt-in.

Today `FeedSteps.pullDown` takes an `inStep` parameter that defaults to false. After it fakes the end of the settle animation, it runs a loop that steps the main looper and lays out the list while `layout.isRefreshing` holds, stopping after about 20 seconds. The loop condition also requires `inStep`, so any caller that leaves the default never enters the loop. For them the refresh is not run step by step with a layout after each step, and the check that the list never holds fewer rows than it laid out without its adapter being told is never made. The loop's behaviour is the more faithful model of a device, where a frame can fall between any two of the app's steps, so it should always apply.

I'll drop the parameter entirely instead of changing its default. Keeping an opt-out invites the same gap to come back. The KDoc is reworded so it no longer mentions `inStep`. The callers in `FeedJobsTest` and `SpaceFeedTest` that pass `inStep = true` must lose that argument. Other callers that relied on the default now go through the stepped loop too. Some of them may hit the 20-second bound or fail on a real inconsistency, so each one needs a run. Those tests should still show the refreshed content afterwards, and none should time out with the list still refreshing.